In the healing behaviour's per-tick logic, the local flags named `target` and `test` hide their purpose. One means "has a target for more than a few ticks" and the other means "this is the periodic tick when the heal-cancel flag resets". Readers confuse `target` with the actual target entity. The names should state their meaning, and the behaviour must stay exactly the same.

Right now the tick reads the brain's target into `mobTarget`, then sets `target` to true when `mobTarget` is non-null and `cnt_target` is above 6. `test` is true when `target` holds and `cnt_target % 5 == 4`. `target` also decides whether `distance` comes from `MathUtils.getDistanceToTarget` or falls back to 99. Later, `target` gates the whole combat-healing branch, and `test` clears `logicHealCancel`. The else branch, which is written as `else if (!target)`, decays `cnt_reverse_lim` by 0.1 with a floor of 0. Having `target` next to `mobTarget` makes it look like an entity when it is really a boolean, and `test` tells the reader nothing.

I'm renaming them to `hasTarget` and `periodicCheck` and changing every use in this method: the `periodicCheck` initializer, the `distance` ternary, the outer `if`, the inner reset of `logicHealCancel`, and the `else if`. The redundant `else if (!hasTarget)` could be collapsed to a plain `else`, but I'm keeping it so this stays a pure rename. Both are method locals, so nothing outside this method needs to change. The other naming cleanups in related classes are independent. A test should show identical outcomes at the thresholds: `cnt_target` of exactly 6 versus 7, and the ticks where `cnt_target % 5` equals 4. It should also check the `cnt_reverse_lim` decay when there is no target.